The cursor-loading method of BO_Slovnik, the dictionary entry business object, copies each column into a final local variable and only then assigns that local to the matching field. The intermediate variables add nothing, and one of them carries a misspelled name (_NAZEVKRANSKRIPCECZ). This makes the method longer and harder to scan than it needs to be. The wanted outcome is a shorter, clearer LoadFromCursor that reads the same columns into the same fields with unchanged behaviour. This is part of a small readability cleanup across the app.

Right now LoadFromCursor calls super.LoadFromCursor(cur). It then reads six columns by name: COLUMN_NAZEVTRANSKRIPCECZ, COLUMN_NAZEVKR, COLUMN_NAZEVCZ, COLUMN_NAZEVEN and COLUMN_NAZEVTRANSKRIPCEEN as strings, and COLUMN_KATEGORIE as an int. Each value goes into a final local, and a second block copies the locals into mNazevTranskripceCz, mNazevKr, mNazevCz, mNazevEn, mNazevTranskripceEn and mKategorie. Nothing else uses the locals, so the two-step form is pure noise. The misspelled _NAZEVKRANSKRIPCECZ, which is meant for the Czech transcription, is a small trap for anyone reading it.

I'll assign each cursor read straight to its field, keeping the same column-to-field pairing and the same getString/getInt choice. I considered caching the column indices or switching to getColumnIndexOrThrow. Either would change semantics or scope, and I want a pure readability change. The same thinking applies in the related files: inlining one-use locals, passing Base64.DEFAULT instead of the bare 0, and dropping casts to BO_TechnickyStupen where the types already fit.

Edge cases stay exactly as they are. A missing column still gives -1 from getColumnIndex, with whatever getString does with that. A null string still ends up in the field. The call to super still runs first. A test should load a cursor with known values in all six columns and check that each field gets the right value. It matters most that the two transcription fields are not swapped, because their column names differ only by the CZ/EN suffix.